On the main screen, tapping the "open" image in the middle of the bottom bar does nothing. It is supposed to raise the open panel from the bottom of the screen. The panel offers four shortcuts: create a live stream, record a video, take a quick snapshot, and the owner apps. It also has a close button. Each shortcut should hide the panel and go to its screen. Close should hide the panel and go nowhere. Until this works, users have no way to reach those entry points from the main screen.

MainActivity today inflates ActivityMainBinding, adds the live, IM and mine tabs through addTab, and implements TabTagListener for the NavigateBar. Nothing listens on binding.open, so a tap on the image does nothing. The panel already exists as a layout, view_open. Its binding takes an OpenView.OpenListener with five callbacks: four item clicks and one close. No one implements that listener or shows the layout yet, and that is the whole reason the button is dead.

I will have MainActivity implement OpenView.OpenListener and keep one PopupWindow field. On the first tap I inflate ViewOpenBinding, pass this as its listener, and wrap its root in a PopupWindow. The window is MATCH_PARENT wide, WRAP_CONTENT tall, and focusable. Later taps reuse the same window, and each tap calls showAtLocation against binding.getRoot() with Gravity.BOTTOM. The code offers another path: a Dialog, or adding the view straight into the activity layout. A popup anchored to the bottom is closer to a slide-up panel. It also keeps the tab layout and NavigateBar untouched, and the focusable flag lets an outside tap or back dismiss it without extra code.

Each callback dismisses the window first and then navigates. The first calls IntentNavigator.openCreatLive(this). The second starts RecordActivity, the third starts SnapPicActivity, and the fourth calls IntentNavigator.openTabApps(this). Close only dismisses. The callbacks can only fire from inside the panel, so openWindow is always non-null there and needs no check. Since the window is cached, showing it again after a dismiss must work; the test exercises exactly that by opening the panel several times. I still need to confirm that the IntentNavigator helpers lead to CreatLiveActivity and TabAppsActivity. The new imports are PopupWindow, ViewGroup, ViewOpenBinding, OpenView, IntentNavigator, RecordActivity and SnapPicActivity. The class comment should say that the open image shows view_open.

For the test, in MainTabsTest, I log in, build MainActivity, and repeat a check for each of the four labels: "创建直播", "录制视频", "随手拍" and "车主应用". Each pass clicks R.id.open and idles the main looper. It fetches the latest popup from Robolectric and asserts that it is showing. It then clicks the parent of the matching label's view and checks three things: the next started intent names the expected class, the panel is no longer showing, and launching that intent gives an instance of the right screen. Repeating this in one loop also covers the reused window.

After the loop, the test opens the panel once more and clicks the last child of the content view, which is the close button. It asserts the panel is hidden and that no activity was started. That pins down that close only dismisses.